BaseSqlite carries thin wrappers around BaseDao: two overloads of `query` that return a raw `ArrayList`, and `doSql`. They hide whether a caller gets one row or many and lose the element type. I want them gone, with every subclass calling the BaseDao methods directly.

Today `query(selection, selectionArgs)` just forwards to `queryFirstRow`, the three-argument `query` forwards to `queryRows`, and `doSql` forwards to `execSql`. Because the wrappers return a raw `ArrayList`, callers such as RecordSqlite assign the result to `ArrayList<ArrayList<String>>` through an unchecked conversion. The only thing telling the two overloads apart is their argument count, so a reader cannot see from the name which shape comes back. Keeping the wrappers and generifying them would still leave two names for one operation. Removing them and calling the underlying methods makes intent explicit, and the compiler can then check the row types.

In this file both list lookups become `queryRows` with the same arguments, so behaviour stays the same. One call passes `querySql`, which is null, as the orderBy argument; I keep that as it is. Every other subclass must switch too, or it will no longer compile: RecordTimeSqlite, CustomerSqlite, TempRecordSqlite and StudySqlite. The now-unused `java.util.ArrayList` import in BaseSqlite goes as well. A test should confirm that list queries still return every row in the same order and single lookups still return the first row.